After the splash screen, a user who has not finished onboarding is sent to the onboarding screen, but the splash stays on the back stack. Pressing back from onboarding returns to the splash. Onboarding should replace the splash the same way the main screen already does.

`SplashInteractor.finish()` marks today as shown, then returns a navigation id. When onboarding is completed it returns `R.id.action_onboarding_to_main`, an action that the doc comment says clears the splash from the back stack. Otherwise it returns the bare destination `R.id.onboarding`. Navigating to a destination id directly carries no pop behaviour, so the splash remains underneath onboarding and back returns to it.

The fix is to return a launch-graph action for the onboarding case too, `R.id.action_splash_to_onboarding`, which pops the splash. I prefer this to having the caller add pop options, because the interactor already hands back an action for the main case. Both branches then behave the same, and the caller stays a plain navigate call. The action has to be defined in the navigation graph XML, probably with popUpTo on the splash destination and inclusive set, and that still needs checking. I also update the doc comment. A test should assert which id `finish()` returns for each onboarding state and that the day is marked in both cases. Ideally a navigation test should also confirm the splash is gone from the back stack after going to onboarding.